The view lookups across the app still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. These casts are redundant noise that clutters the code and triggers lint warnings. They should be dropped throughout the app, starting with the driving mode fragment, with no change in behavior.

In `DrivingModeFragment.onCreateView`, `tvMicrophone` and `tvTipMicrophone` are assigned from `view.findViewById` with explicit `TextView` casts. Since `findViewById` is generic, the return type is inferred from the field, so the casts add nothing. Removing them keeps the same runtime behavior. If the layout ever held a different view type under those ids, it would still fail with a `ClassCastException` at assignment, just as the explicit cast does now.

The same pattern appears in the activities, adapters, fragments and custom views, so I will handle it everywhere rather than in this file alone. I am not switching to view binding, since that is a much larger change. The one caveat is any call whose result is used in an expression with no target type, where inference cannot work. Those calls would need a type argument, but these assignments are all to typed fields. No new test is needed. A successful compile, plus the existing screens still inflating correctly, is enough.